The add-worker screen, reached from the roster, has a safety-helmet picker, but nothing checks that it actually lists the company's helmets. Today the screens test only opens that screen and confirms it launches, so an empty picker or a wrong helmet list would go unnoticed. I want a test showing that, once loading finishes, the picker holds one entry per helmet the server knows about, with the first helmet's code shown first.

At present the screen-launch test in ConstructionLabourPlanScreensTest opens AddRosterActivity with "from" set to RosterActivity's class name, but only as a smoke check that the activity starts. The helmet spinner, rosterHelmetID_sp, is probably filled from a request for the company's safety helmets, and that result is never checked. If the request or the adapter wiring broke, the screen would still open and the smoke test would still pass.

I'll move the open out of the screens test and into LabourJobsTest, which already checks labour screens against what AppServer serves. In that class the new test can open the activity with the same extra and then make a real assertion. The spinner is filled asynchronously, so I'll wait with Jobs.await until the adapter is non-null and has at least one item. Asserting right away would race the load. The expected count comes from AppServer.store().records("safetyHelmet").size() rather than a fixed number, so the test keeps working if the seed data changes. I'll also check that item 0 is "AQM-0001". That shows the spinner displays helmet codes and keeps the server's order, not just the right count.

One edge case: if the store held no helmets, the wait would never succeed. I'm assuming the seed data has at least one helmet, since the item-0 check depends on it anyway. Removing the duplicate open from the screens test keeps launch coverage for this screen, because the new test opens it too, and it avoids launching the same screen twice.